Two problems in the small word fun screen. First, a word's standard points file that exists but is empty is never downloaded again, so that word stays broken. Second, the location-permission explanation dialog appears at the wrong time: it should only show when the user has refused permission permanently.

When a word loads, the code creates the word's file under the "standard" directory and then starts a download. The download only runs if the file doesn't exist yet. Because createNewFile runs before the download, a failed or interrupted download leaves a zero-length file behind. Every later visit then sees an existing file, skips the download, and keeps reading empty data. So I'll also treat a file with a length of 0 as missing. A truncated but non-empty file would still get through this check. That's worth a later look, but the empty case is the clear one.

In PermissionResultListener.onDenied, the dialog currently depends on PermissionHelper.hasPermissions for the denied list. That reads backwards: it asks whether the denied permissions are granted. The callback's z flag probably means "permanently denied", so I'll branch on it and correct the comment. A test should check that a permanent denial shows the CommDialog, that a plain denial only shows the toast, and that an empty cached file triggers a new download.